The adapters in app.adapters3, including PairedDeviceAdapter, extend a base class with the unclear name androidx.loader.app.a_2 and override a method called p that takes an async.Completion. That makes them hard to read and ties them to the wrong callback type. They should sit on the project's own suspend use-case base with a clear entry point and take a Kotlin coroutine Continuation.

Today PairedDeviceAdapter extends androidx.loader.app.a_2 and overrides p(Object, Completion). It casts the argument to a kotlin Pair, widens the first element, a Number, to long, casts the second to ReminderRequest, and forwards both to updateDailyReminder. The body is fine. The trouble is the base class and the method name: neither says what the class is, and the async.Completion parameter does not fit the coroutine-style repository calls. I plan to make it extend com.garvovel.core.base.SuspendUseCase, override run(Object, Continuation), and swap the import for kotlin.coroutines.Continuation. The body stays as it is, and the continuation is passed straight through.

Renaming only p would leave the adapter on the unclear base, so I move the base class and the signature together. The same swap has to happen in UserDataAdapter, ConfigAdapter, BooleanAdapter, PairedResourceAdapter and the other sibling adapters so they all keep matching the shared base. Anything that still calls p, or expects a Completion, probably needs a look too. A test should check that run unpacks the pair and passes the long id, the ReminderRequest and the same continuation to updateDailyReminder. It should also check that a pair with the wrong element types still throws a ClassCastException.